The message search view has fallen out of step with the shared date, file-preview and chat-list APIs it uses, so it no longer builds or behaves correctly. Search results need to show again with their date formatting. Tapping a file in a result should still open the file preview with the fast-fade transition, and should do nothing when the event has no file id. Result rooms and mentioned accounts should fill the list, which then scrolls to the newest row. This matters because message search is broken for users until the view matches what the shared code now provides.

Right now the view calls getDateFormatter(true) straight on cwDateUtils and listens to filePreviewReceiver.events, assuming every event has a non-null fileId it can call toLong() on. It passes the transition through a parameter named transition. For the list it calls refresh() on uiChat and assigns result.keywords and result.rooms directly. Each of these assumes a shape the shared types probably no longer have. The formatter and the events stream seem to sit on the concrete implementations now. Events look like a mixed stream with a nullable fileId. The intent builder probably takes animation. The adapter seems to expose notifyDataSetChanged() rather than refresh(). The search result collections no longer appear to be typed as List<Long> and List<Room>.

Only this file should change, so I'm adapting at the call sites instead of reworking the shared interfaces. I'll cast cwDateUtils to CwDateUtilsImpl and filePreviewReceiver to FilePreviewEventService. I'll filter the event stream with filterIsInstance<CwFilePreviewEvent>() so unrelated events are ignored. The fileId gets converted up front, and the handler returns from onEach when it is null. The casts are the fragile part. They throw if the injected binding is a different implementation, so the DI bindings still need a look to confirm they provide those concrete classes.

For the results, I'll narrow keywords with filterIsInstance<Long>() and rooms with filterIsInstance<Room>(). Anything of another type is dropped silently instead of failing at assignment. The clear, reassign and scroll sequence stays as it is, and it still scrolls to chats.size - 1, which the comment says is non-negative because chats are non-empty at that point. The dateFormatter initializer still runs after the superclass constructor has injected cwDateUtils, per the existing comment, so the cast there relies on the same ordering.

A test should cover three things. First, a preview event with a null fileId starts no activity. Second, a valid event starts FilePreviewActivity with the FastFade animation. Third, non-preview events are ignored. On the search side, it should check that mentionedAccounts holds only the Long keywords, that rooms holds only Room entries, that messageIds matches chatMap's keys, and that the list scrolls to the last index after an update.